Stopping a loop pad on the loop screen misbehaves. When a playing pad is tapped, its stop countdown re-posts on a different pad's handler and pending task, not on its own. Depending on what that other slot holds, the wrong task can run or the countdown can fail. The stop logic is also still tied to the old pad fragment class, not the loop fragment the screen now uses. Each pad's stop countdown should run on its own slot, stop the right player, and re-enable the right row, so that pads no longer interfere with each other.

BlinkRepeatRunnable takes a fragment, a row and a fixed index. On every run it adds one to a per-index counter kept on the fragment. While the count is under 5 it re-posts a task after 300 ms. On the fifth call it zeroes the counter, stops and resets the player that owns the block of four indices, and enables the row again. The handler and task it re-posts do not follow the index. Index 1 uses loopHandler12 and pendingTask12, indices 4 to 7 use 16 to 19, index 8 uses 20, indices 9 to 11 use 2 to 4, 12 to 15 use 5 to 8, 16 to 18 use 9 to 11, and the default branch uses 13. The class also holds a LoopPadFragment and reads its unusedCounter fields.

LoopFragment numbers its slots in one fixed way. Slot k is 4·(player − 1) + loop, owns handler and task field k, and its stop task gets index k − 1. So when slot k posts a stop runnable on loopHandlerk as pendingTaskk, the follow-up posts land on some other slot's handler and task. That other field may hold a start task, a stale runnable, or nothing at all. This is the cause: the stop task posts into the wrong slot. I also want LoopFragment to build this runnable directly, not through the old factory. That needs the host type to be LoopFragment and the counters to be read under that fragment's field names.

I could keep the scrambled table and re-map the slots in LoopFragment around it. But the fragment's own comment already sets a single rule, and DelayedPlayTask and the new LoopStartTaskB both follow it. For example, DelayedPlayTask codes 16 and 17 count on counter 9 and now post on loopHandler9 and pendingTask9. So the simplest consistent choice is that index i uses counter, handler and task i + 1. With that, every case reads the same way, and the block comments only need to restate the new ranges: handlers 5 to 8 for player2, 9 to 12 for player3, 13 to 16 for player4, and 17 to 19 for player5. The default branch keeps counter 20 and player5 and now posts on handler 20, which matches slot 20's stop index of 19.

Some edge cases stay as they are. The counter lives on the fragment, so a fresh runnable for the same index picks up an unfinished count. The counter is cleared before stop, so a stop that throws IllegalStateException still leaves the next count starting at 1 and still enables the row, although reset is skipped. Finishing any index in a block stops that block's shared player even if a sibling row is still counting. I am not changing that here. The re-post still names the fragment's pending task field, not this object, so the countdown only continues if that field still holds this runnable. Now that the field belongs to the same slot, it normally will.

Alongside this, DelayedPlayTask needs the LoopFragment host type and the counter-9 handler fix. LoopFragment needs to drop BaseFragment and PadTaskFactory and build DelayedPlayTask and BlinkRepeatRunnable itself. I still need to check that its counter, handler and task fields 1 to 20 all exist under the names these classes use, and that no other caller still passes a LoopPadFragment.

A test should cover each index from 0 to 18 plus one out-of-range value. With the counter below 4, a run should post pendingTask i + 1 on loopHandler i + 1 (counter 20 and handler 20 for the default). The fifth run should zero the counter, stop the block's player and enable the row. A stop that throws should still leave the row enabled and the counter at zero.